Several classes copy fields or `this` into throwaway locals before using them, such as a `context2` copy of the adapter's context, an `activity = this` field, and aliased lists and builders. This clutter makes the code harder to read and maintain. It should be removed without changing behaviour.

In `BallResultAdapter`, the plus-ball binding copies `this.context` into a local `android.content.Context context2`. The only use of that local is to pass it to `ContextCompat.getColor` when tinting the number background with the game's `plusBallBallSelectedColor`. The copy adds nothing, because the field can be passed directly. The same pattern shows up elsewhere: `ChosenBallAdapter`, `GameActivity`'s `activity` field, `GameGeneratorFragment`'s aliased locals and builder, and an unused `Context` in `SplashActivity`. I'm tidying these together so the codebase stays consistent.

The fix is to use `context` directly in place of the local. Keeping the qualified local with a clearer name would still be redundant, so I'm not doing that. Behaviour doesn't change. The tint still comes from the same setting, and the cast to Integer still fails the same way if the value is missing or has the wrong type. The text setting and the Mega Millions text-colour branch stay as they are. I don't think a new test is needed. At most, an existing adapter test should confirm that the plus ball still gets the selected colour tint and shows its number.